The home screen view model keeps its mutable screen state under a private field whose name is unclear and says nothing about what it holds. It should use the home UI state type, have a clear name, and be reachable from tests in the same module.

Right now HomeViewModel keeps a private MutableStateFlow called getCurrentTimestampUseCase that holds a HomeState. It exposes that flow read-only through productTypeMapper as a StateFlow<HomeState>. The profile observer maps to profileId, applies distinctUntilChanged, and uses drop(1) to skip the first value. On each later profile change it resets the flow to a fresh default HomeState(). The field's name has nothing to do with what it does, which makes the class hard to read. Because the field is private, a test in this module cannot seed or check the state directly.

I'll rename the backing flow to something that says it is the UI state, and switch its type, the public StateFlow type, and the reset call to HomeUiState. HomeUiState probably already exists, and it needs a no-argument constructor. I'm making the flow internal rather than public, so other modules still see only the read-only productTypeMapper. Every other use of the old field name in this file needs renaming too. I also need to check whether anything still depends on HomeState. A test should confirm that a later profile change resets the state to the default, and that the first emitted profile does not.